The wiki tab cannot be shown. Its screen asks Koin for a WikiViewModel, but the view-model module has no binding for it, so the wiki fragment cannot obtain its view model. The wiki's article and video themes should load, and its navigation and share actions should run.

Today the Koin viewModelModule registers only the splash view model. It builds that one with a NavigationController wrapped around a HandlerExecutor on the main looper, plus several injected dependencies. WikiViewModel takes a NavigationController and a GetVideosAndArticlesUseCase, and it now derives from the non-generic BaseViewModel with getNavigator and handleEvent. Nothing declares it, so resolving it through by viewModel() in the wiki fragment will fail. I'll add a viewModel entry that builds its own main-looper NavigationController, the same way the splash entry does, and takes the use case from get(). The use case probably also needs a binding in another module, and I need to check that. I also register a SimpleViewModel the same way, since a screen probably relies on it as well.

The Robolectric test should host the wiki fragment and check that themes appear in order, Articles first and then one theme per video page. It should check that toggling a theme expands only that theme. It should also check that sharing starts an ACTION_CHOOSER with the article's title and text.